In the liked-dynamics list, a failed load-more request (network error, or a response that fails to parse) leaves paging stuck. The next attempt skips a page and the footer stays in its loading state. Recycled rows also sometimes keep their cover image area hidden.

Before the request, the fragment advances `offset` by `limit` when paging. In the success callback it shows `ll_good` or a message. Nothing rolls the offset back when the request fails outright, when parsing throws and lands in the catch, or on the branch that only makes `ll_good` visible. That branch probably means no new rows came back, but I should check. In each of these cases the next scroll requests the page after the missing one, and `lv_list` is never told to stop its load-more state. I'll add one helper that, only when `offset > 0` (so the first page is left alone), subtracts `limit` and calls `lv_list.closeLoadMore()`. I'll call it from an `onError` override (after `super`), from the catch block, and from that empty-result branch, rather than copying the rollback into each place.

In the adapter, `rl_img` is probably hidden for some rows elsewhere. Because views are recycled, I'll set it to VISIBLE near the top of each bind so that state doesn't carry over to the next row.

Tests should cover three things: after a failed page-two load, retrying requests the same offset; the first-page offset never goes negative; and scrolling a mixed list never leaves a normal row without its image area.